The paged loader that reads a conversation's entries together with their relations is still wired to an older set of types. It holds a different DAO from the one the rest of the conversation data layer now uses, builds an older entry and error model, and imports the routing work result from the wrong package. As a result it no longer fits the entry DAO and its adapters. I want it to build the same database entry and network error types the adapters write, and to load every relation through the conversation DAO's fetch methods, so paging keeps working.

The cursor mapper extends LimitOffsetPagingSource and works in two passes. In the first pass it walks the cursor and collects keys into temporary maps. It then fetches each relation once for the whole page, so there is one call for participants, one for messages, one for related entry lists, and two for linked messages: pending replies and reply-to messages share the same fetch but use different keys. Routing results, routing work results and unknown entries follow. In the second pass it assembles each row. The mapper builds a NetworkError2 only when at least one of errorMessage and errorCode is non-null, and it builds a ConversationEntry2 for the entry itself. It holds a ConversationEntryDao2, and it imports RoutingWorkResult from a bare database package, while its sibling relation types come from chat.database.

The rest of the entry data layer has moved on. The insert, update and replace adapters now bind DatabaseConversationEntry, and they take a plain RoomDatabase. The entry DAO implementation keeps its own ConversationDaoImpl for relation loading, and its comment says the relations are loaded by that DAO's fetch methods, which read the same tables. The mapper is the piece that still speaks the old vocabulary, so it needs to produce the same entity types and call the same fetchers as everything around it.

I could keep ConversationEntryDao2 alive and forward its methods, but that would leave two implementations of the same relation queries. The entry DAO already relies on ConversationDaoImpl, so the mapper should hold that too. The change is then mostly mechanical. The dao field and constructor parameter become ConversationDaoImpl. The calls become fetchEntryParticipants, fetchMessagesByEntryId, fetchDatabaseEntries, and fetchMessagesByReplyId, which is still called twice for the pending-reply and reply-to maps. The error and entry construction switches to DatabaseNetworkError and DatabaseConversationEntry, and the RoutingWorkResult import moves to chat.database. The comment about error construction gets the new type name. fetchRoutingResults, fetchRoutingWorkResults and fetchUnknownEntries keep their names, so I still need to check that ConversationDaoImpl exposes them with map types that match the ones the mapper passes.

The edge cases carry over unchanged. When both error columns are NULL, the error stays null. A NULL message with code 500 still gives an error with a null message and code 500. The two reply maps must stay separate even though they share one fetch, or reply-to messages would land on pending replies. I also need to check that the DatabaseConversationEntry constructor takes its arguments in the order the mapper passes them, starting with participantDisplayName, conversationId and conversationIdentifier. I should also check whoever constructs this mapper, probably the entry DAO's paging query, since it now has to pass a ConversationDaoImpl.

A test should load a page that has participants, messages, a pending reply and a reply-to message, routing results and an unknown entry. It should assert that each row gets exactly its own relations. It should also cover the error columns: both NULL gives no error, and a NULL message with code 500 gives an error with that code and a null message.